The media job test for the chat screen stops once Bob's side has the three messages and the voice file matches what Alice recorded. It never checks what Bob actually sees or can do with them. Nothing shows that the image row displays its picture and opens the image viewer when tapped. Nothing shows that the voice row plays on a tap and stops on a second tap, or that the file row shows its name and lets Bob download the file byte for byte from its status dialog. Without this, a regression in how received media rows render and respond would go unnoticed.

Right now the test drives Alice's chat screen to send a file, an image and a recorded voice. It signs Bob in and collects what his chat screen receives. It then asserts that the voice downloads to the path from VoiceChatMessage.getAudioPath and matches voiceBytes exactly. The image media comparison comes earlier. That covers transport and storage, but none of the row views in Bob's RecyclerView. I want the test to finish the user-visible part of the story inside the same job, rather than in a separate view-level test. The same job already has real received messages, real downloaded bytes and a live activity.

Robolectric doesn't lay out the list by itself, so I'll measure it and lay out chat_detail_list_view at a fixed size. That size needs to be tall enough that all three rows are bound as children, and then I collect the children. I'll pick each row by its view type: LeftImageChatItemView, LeftVoiceChatItemView and LeftFileChatDetailView. Using single() means a duplicate or missing row fails loudly.

For the image, a non-null drawable on contentView() shows the picture was set. A click on ll_chat_left_content should start ImageSwitchInChatActivity, which I can read from the shadow's nextStartedActivity. Playback needs ShadowMediaPlayer to know a duration, so I'll install a media info provider first. Otherwise prepare probably fails. After one click, voice.playing and AudioRecord.isPlaying(currentPlayId) should both hold. After the second click, neither voice.playing nor AudioRecord.isAnyPlaying() should hold. That is the toggle edge case.

For the file, tv_file_name should read "report.txt". Tapping the content should show a dialog tagged FILE_DIALOG. It probably lives in the child fragment manager of the screen's single fragment, so I'll await it through StartSupport rather than assume it appears synchronously. Clicking tv_open_dir there should trigger the download. I'll take the single FileTransferChatMessage from received and wait until filePath is non-null. Then its bytes must equal fileBytes. The class doc comment needs updating to describe these row behaviours. The imports for the views, shadows and assertions have to be added as well.